Analytics logging and common UI helpers are reached in inconsistent ways across the taxi screens. Tiara events go through the `AnalyticsHelper` object, and throttled click listeners, dialogs and view extensions come from scattered legacy packages. Callers should use the consolidated locations: a top-level `addNewTiaraEvent` in `app.taxi.tiara` and helpers under `app.ui.util`. Behaviour must stay exactly the same.

In the reservation cancel screen the back button logs a Tiara event with type "back" and then finishes. The cancel flow returns early unless the lifecycle is at least CREATED, and only then logs type "cancel" and calls `TaxiCallRepository.removeCall()`. Both calls go through `AnalyticsHelper.addNewTiaraEvent`, and the throttled listener comes from `views.setThrottledOnClickListener`. Since the event function is now a top-level function in `app.taxi.tiara` and the throttle extension lives in `app.ui.util`, I only need to swap the imports and drop the `AnalyticsHelper.` qualifier. The event arguments, ordering and lifecycle guard stay exactly as they are.

The same move touches many callers: dialog button actions, Compose sections, ad click tracking, and activities that also switch to the receiver-style `standardDialog`. I should check with a project-wide search that no reference to `AnalyticsHelper.addNewTiaraEvent` or the old packages remains. Tests, if any, should confirm that the "back" and "cancel" events still carry the same name, props and category, and that nothing is logged once the lifecycle has dropped below CREATED.